Field names on ClassroomVideoLearnLogHelper are confusing. The value the video fragments store as the "video" id is really used as a course id, and the two scheduled executors are named after timing and reporting rather than what they do. Rename them so each name says what the field holds or does, with behaviour unchanged.

Both places that set up the learn-log helper do the same thing. That is the anonymous listener in ClassroomEssenceVideoFragment$1 and the fragment method itself. Each parses its ids, assigns them to helper fields, creates two single-thread ScheduledThreadPoolExecutors and calls start(). The helper's fields are being renamed: videoId becomes courseId, timerExecutor becomes updateScheduler, and reportExecutor becomes backupScheduler. These call sites must follow or they stop compiling. Each site keeps the value it assigns today. parsedVideoId still goes into the first field. In the fragment method the lesson id is parsed from the fragment's videoId, which looks odd, but a rename should not change it.

No other caller logic changes. I still need to search the project for any other reads or writes of the old names, including the helper's own scheduling code, and update them. A test should check that after setup the helper has courseId, lessonId, classroomId and collectionId populated and both schedulers non-null before start() runs.